The browser's menu listeners call a one-letter method, `a(...)`, to fetch localized strings. That name says nothing about what the method does, and it makes the menu code hard to read. The double-tap guard also lives in several `AppSettings` classes in different packages, so listeners that do the same job depend on different helpers. The new-folder menu should use a clearly named string lookup and the same shared double-tap guard as the other popup listeners, while keeping its current behaviour. The Refresh and New Folder entries should still work exactly as they do now.

Today `NewFolderMenuClickListener.onClick` first calls `AppSettings.preventDoubleClick(v)` from `base.common.util`. It then builds a `PopupMenu` with two titles, Refresh and New Folder, both taken from `browser.a(R.string...)`. The click handler tells the items apart by comparing `item.getTitle()` with the same lookups. Refresh drops the saved scroll position for the current path and calls `showFolder` again. New Folder opens an `InputSheet`, whose title and hint also come from `a(...)`. If the folder already exists, it shows `folderNameAlreadyExist`. Nothing is broken in behaviour. The problem is readability and consistency: `a` hides its purpose, and the guard comes from a different `AppSettings` than the one used by some of the sibling listeners.

I want every string lookup here to go through `getString`, the same name the other dialog and browser listeners use for the same lookup. The menu is matched by title text, so the important detail is that the call used to add an item and the call used to compare against it stay identical. If I renamed only some of the calls, the two could drift apart. I will change all of them together: the titles, the sheet's title and hint, and the error message. For the double-tap guard I will use the shared `b_2.a(v)` that the other listeners switch to as well, even though its name is unclear. I still need to confirm that it does the same debounce as `preventDoubleClick` before the old import goes away. Every other caller of the browser's `a(...)` has to move too, and I will check for any callers that remain.

A test should check four things. The popup shows exactly the Refresh and New Folder labels. Choosing Refresh clears the `scrollPositions` entry for the current folder. Choosing New Folder opens a sheet with "New Folder" preselected. Entering an existing name shows the already-exists message.